When an exception that nothing catches is thrown on a background thread, the error notification that offers a report of it should still appear. Today it is shown on whatever thread failed, off the JavaFX thread. Users should get the notification and a usable report whatever thread failed.

The uncaught exception handler builds a title, text, a 42-second duration and a SHOW_ERROR show type. It then calls NotificationHandler.getInstance().showUncaughtExceptionNotification directly. That call runs on whatever thread died. For a plain worker thread this means touching JavaFX UI off the FX application thread, which probably throws or does nothing, so the user never sees the error. The fix is to hand the call to the FX thread with JavaFXUtilities.runOnFxThread. That helper probably runs at once when already on the FX thread and queues the call otherwise, so exceptions on the FX thread itself behave as before. The locals it captures are already effectively final. I prefer this to adding threading checks inside NotificationHandler, which keeps the fix to the one entry point that can be reached from any thread.

A knock-on case is that the report is now generated later, after the failing thread has ended. UncaughtExceptionLog reads thread.getThreadGroup().getName(), and the group is null for a terminated thread. That line needs a null guard that falls back to an empty string. A test should throw from a fresh thread, join it, and then check on the FX thread two things: that a notification is showing, and that the report for that thread still generates.